Removing an augmentation from a MetricDocument drops it from the document's list and clears it from the mappings, but anything it has already drawn stays on the editor. A removed augmentation should be taken off the editor so stale decorations do not linger.

Today removeAugmentation looks up the augmentation by name, removes it from the augmentations list, and then walks the mappings, clearing any whose augmentation has that name. Nothing ever tells the augmentation itself to stop drawing, so a background or line decoration it put on the editor stays there after it is gone from the model. The fix is to call disable() on the found augmentation before it is dropped. That has to happen while mappings still hold it, before they are cleared by name. It must be guarded against a null result when no augmentation matches the name.

For the test I subclass BackgroundLineAugmentation with a disable() that records its name. I add it to a document along with an active Mapping that uses it, then remove it by name. The test checks that disable was called exactly once for "My Red BG", and that the mapping's getAugmentation() is now null.